The eight per-stage flag bytes in GameState (passenger counting, tools, ingredients, their "done" states, and game won) are stored under misleading names such as expectedColors, activeFlagIndex, flagKeyA and flagLevel3. Anyone reading the view code or tests has to guess what each slot means. The storage and its indices should have names that say what each flag tracks, with documentation and tests kept consistent.

The array GameState.expectedColors has nothing to do with colors. The HUD code in GameScreenView uses it to decide whether the item counter shows. It checks that a stage's first flag is 1 and its second is 0, for passengers in phase 2, tools in phase 3 and ingredients in phase 4. The tests already describe the slots in their messages: index 0 is "passenger counting is on", 2 is "tool pickup is on", 3 is "nine tools", 5 is "nine ingredients", and 7 is "the game is won". The index constants (activeFlagIndex, flagKeyA, flagLevel3, flagKeyB, flagLevel4, flagKeyC, flagBonus, activeSlot) don't match those meanings. I'm renaming the array to stageFlags and the indices to flagPassengers and flagPassengersDone, and the same done/not-done pairing for tools and ingredients, plus flagSpare and flagGameWon. I'm not moving to an enum or separate booleans. Script data and itemData address these bytes by numeric index, so the byte array and its 0 to 7 layout have to stay as they are.

This is a pure rename, so values and indices stay identical. Every reader and writer needs updating: the HUD checks, the keyCounter and energy2 comments, the markSatisfiedRequirements note, and the tests in CollectTest and PhaseTest. I'm also correcting the comments on frameMap and lastHits, which claim they gate state changes or the camera. They should now say those arrays are not read and the flags live in stageFlags. The existing test assertions on indices 0, 2, 3, 5 and 7 should keep passing with only the array name changed. Because the rename doesn't move any slot, those assertions confirm it.